In the dialog list, a swipe that starts on one row and ends with the finger over the next row can reveal or delete the wrong conversation. The delete action should always apply to the row where the swipe started. Separately, after the list has been put through a delete-related state (its secondary buttons hidden and one dialog remaining), it should still pick up dialogs created later, such as a new conversation with another user. The tests should cover both behaviours so that they cannot regress.

The existing swipe test calls the `swipe(dialogs.listView, 0)` helper. That gesture probably stays inside row 0, so it never shows what happens when the touch position drifts. The sequence I care about is ACTION_DOWN and ACTION_MOVE on the first row, then ACTION_UP at a y in the next row. If the list decides which row to act on from where the finger lifts, row 1 gets revealed and deleted instead. I want to drive the raw events with `touch` myself, record the `User` of `dialogs.dialogs.get(0)` before the gesture, and idle the main looper for a second so any animation finishes. Then I click the secondary button on row 0, wait for the count to drop to 1, and assert that the remaining dialog's nickname differs from the swiped one. Comparing nicknames avoids depending on object identity after a reload.

The second test ends with the secondary button hidden, one row, and server texts equal to "hi ann". What it never checks is whether the list still reacts to new dialogs afterwards. My guess is that a delete or cancel path can leave the list detached from updates. So I add a third visitor, dan, in the setup and resolve him with `find(bob, danName)`. At the end of the test bob opens a dialog with dan through `getOrCreateDialog`, sends "hi dan" with a fresh `Inbox`, and clears the current dialog. Then I await two rows. I use `await` rather than `eventually` here because the update arrives asynchronously.

If either assertion fails, the fix belongs in the list's touch handling or its subscription logic, and that code still needs a look.